When a light never answers a mesh message, such as a model publication set, the next message does not go out as it should and the unanswered one probably gets sent again. The queue should give up on a message that gets no reply and move on, so one silent node cannot stall later configuration like subscribing a light to a group.

In MeshSend, sendMessageRunnable fires when no send result arrives. It calls onSendComplete(false) and then nextSend(), but it leaves the stuck entry at the head of sendList. So nextSend() probably picks up that same message again, and anything queued after it waits behind it. The fix is to drop the head entry, when the list is not empty, before calling nextSend(). I also notice that sendCompleteRunnable reads the shared sendCompleteSuccess, sendCompleteDesAddress and sendCompleteParams fields only when it runs, about netPktSendInterval plus 5 ms later. If two results land inside that window, both callbacks report the newer values. Posting one shared runnable object also makes each post hard to tell apart. So I will copy the three values into locals and post a fresh lambda each time.

The test adds a light, logs in, and sends configFDSNodePublishState with no status coming back. It lets the main handler run for three retry intervals and the mesh side for one, then calls configSubscribe. It must check that CFG_MODEL_PUB_SET was sent exactly once and that the last message sent is CFG_MODEL_SUB_ADD.